Converting density-independent sizes to pixels currently goes through two overlapping helpers in Utils, and their names say "dpi" although they do a dp-to-pixel conversion. We want one conversion with a clear name, used consistently wherever path strokes, margins, text sizes and layout heights are computed.

In MapPathOverlay the path paint gets its stroke width, stroke miter and CornerPathEffect length from Utils.calculateDpi with values of 4, 4 and 10. The other call sites, except StepsGraph's LINE_WIDTH, use Utils.calculateDpiPixels, which returns an int. Examples are StepsGraph text size and margins, sensor icon margins, map heights minus 190 dp and crouton heights. So one concept has two names, and neither name says what it does. I'm moving every caller to a single dpToPx. Here the results are passed as floats (setStrokeWidth, setStrokeMiter, the float length), so an int return widening to float is fine. The only effect is possible rounding of fractional pixel values on some densities.

The rename touches every caller, and the remaining ones still need a search. StepsGraph's LINE_WIDTH, previously calculateDpi(2f), should become a plain integer argument. Negative input such as dpToPx(-22) for the graph margin has to keep its sign. A test should check that dpToPx scales by the display density, including for negative values.